In the 3D holistic/full-body pose merge, hands and faces go wrong as soon as only some of the detected people are relevant. This happens when the relevant object indices are not simply 0, 1, 2…. A hand lined up with a relevant person's wrist, or a face lined up with their nose, can then end up on the wrong person, or fail to attach at all. Attachment must follow the person whose wrist or nose actually matches, however many poses are filtered out, so results stay correct in multi-person scenes.

Today the merge builds parallel lists from keypointPose3dResult.relevantObjectIndices for left wrists, right wrists and noses. Each entry is a Triple of the landmark location, the disassociation threshold looked up by pose index, and the pose index itself. The comment above the wrist lists already warns that poses without a wrist are dropped, so a list position can differ from the pose index. Yet the third element records the raw pose index i. Whatever consumes keypointPose3dResultIndicesA/E and keypointPose3dResultIndices probably uses that value as a position among the relevant objects, for example to pick the output person group. That works only when the relevant indices happen to be 0..n-1. With a subset such as only pose 1 relevant, the lookup points at the wrong slot or past the end.

My fix is to record the position within relevantObjectIndices, using mapIndexedNotNull, and keep i for the things that really are keyed by pose index: getLandmarkLocation and the disassociationMeans/disassociationMap lookups. The alternative, translating every consumer to take pose indices, touches more code and mixes the two index spaces again. Note that position is the index in the relevant list before filtering. It is not the index in the unzipped list, so entries dropped for a missing wrist or nose still don't shift it. I should confirm the consumers expect exactly that. The 2D holistic merge has the mirror bug: it looks up its per-object distance with the list index instead of the pose index, so that lookup needs to go through relevantObjectIndices.

Tests should use several identical people with only some of them relevant, for example two poses with only the second relevant. They should assert that the hand and face attach to that person and carry its label. A face far from the only relevant person must stay unattached.